The end-to-end test for the "course-elements-match" course stops after the fill-the-gaps and area questions. The order question and the linker question in the player are never exercised end to end. Nothing checks that a learner can drag the shuffled steps into place and send them, or pick a capital for each country through the picker dialog and send that. Nothing checks what response each answer records. The test should walk through both questions as a learner would. It should also assert the recorded answers and their success flags, so that regressions in these question types are caught.

Today the match-course test signs in, answers the fill-the-gaps question through its edit screen, and taps the middle of the area image. It then waits for "Wrong answer". It asserts two recorded responses: the gaps answer as correct and the area point at x 0.5, y 0.5 as wrong. The course probably carries an order question and a linker question after the area, but the test ends before reaching them. I want the same test to carry on through both, so the whole course is covered in one run.

After the wrong area answer, I move past the correction with nextOfCorrection and wait for "Put the steps in order." Driving the drag with real touch gestures is fragile. The list only reorders while the drag is being drawn. So I go to the ItemTouchHelper attached to the choicesView RecyclerView and read its private mCallback field. Then I call onMove with adjacent view holders, the way the helper itself reports each step of a drag. Finding the helper among the item decorations assumes exactly one is an ItemTouchHelper; single will fail loudly if that changes. That is acceptable.

Because the items come shuffled, I cannot hard-code the moves. I describe the target order "Plan", "Do", "Check", "Act" as predicates on the text in itemTextView at a position. Then I bubble-sort: find the first adjacent pair among the four items that is out of order, swap it with onMove, and settle. Four items need at most six adjacent swaps, so six rounds suffice. A round that finds nothing out of order stops early. The sent answer should then be the identity order, recorded as 0.0, 1.0, 2.0, 3.0, with success true.

For the linker I wait for "Link each country to its capital." and fetch SelectLinkerQuestionFragment from the player. For each country I tap its label, which should open a SelectLinkerDialog in the fragment's child fragment manager. I find the option by text in the dialog window's decor view, click it, and settle. I deliberately link France to Rome and Italy to Paris, so the answer comes out wrong. The recorded self should then be 1.0, 0.0 with success false. That covers the failure path for linking, while the order question covers success.

New imports are needed for TextView, ItemTouchHelper, RecyclerView and the two linker classes. The test name should say it now covers an order and a linker question too. Whether the area answer previously had a correction screen that nextOfCorrection handles needs to match the existing helper. I am reusing it as the true/false part of this file already does.

The final assertion extends the list of self and success pairs to four entries, in course order. It pins down that the order question reports the positions of the original items as they now stand, marked correct. It also pins down that the linker reports, for each left item, the index of the chosen right item, marked wrong.